Tapping Pay on an already placed order should open the payment screen and let the customer add a tip and pay on the gateway's form. Today that path has no coverage, and the checkout-only payment flow may not handle a payment that starts without an instrument. I want the placed-order Pay flow to work and to be tested end to end. The test should show the order as paid when the gateway approves and as not paid when it declines.

The payment test helpers in PaymentSteps are package-private, both the class and its static methods chooseTip, gatewayForm and payOnGatewayPage. That keeps them inside the payment test package. The new end-to-end test belongs with the placed order's screen tests in the order package, and it needs to drive the same steps. Those steps are waiting for the tip list and tapping a row, waiting for the web view to load the gateway form, and posting the card as a browser would. I could copy them into the order tests, but that would leave two versions of the gateway interaction to keep in step. So I'm making the class and those three methods public. The constants PHONE and CARD stay package-level, since the order test uses its own sign-in values.

Alongside this, PaymentModule picks the presenter. Today only a mobile payment gets PaymentPresenter, and everything else gets PaymentCheckoutPresenter with the instrument. Pay on a placed order has no instrument, so it should get PaymentPresenter too, which reads the order and offers tips. The test should pin down two cases. When the server approves the payment, the success status appears and the server order is PAID. When it does not, the failure status appears and the order is not PAID. It should also check that the started activity really is PaymentActivity, skipping any other activities started along the way.